The monitoring forwarders still use the old callback interface, whose listener method is onNext, and pull their data types from the model package. That interface and those types have moved to a shared contract package and to app.data. StatusForwarder and its siblings have to follow, so that the monitoring screen keeps getting status updates.

StatusForwarder implements the CellListener from app.terminal.callbacks. It logs errors through ConfigErrors. In onNext it casts the incoming value to model.MonitoringData and hands it to MainDataVM.postDataUpdate. The listener contract now lives in contract.CellListener, and its value callback is named onValue. MonitoringData now sits in app.data. The view model's posting methods are renamed to the forward prefix, so postDataUpdate becomes forwardData. I'm not introducing an adapter that keeps the old interface working. The sibling forwarders, ModelStringForwarder and ReadingForwarder, are moving to the new names together with this one, and new listeners are already written against contract.CellListener.

ConfigErrors stays where it is, so onError is left unchanged. The ClassCastException on a value of the wrong type is still there, and so is the comment that documents it. I still need to check that MainDataVM.forwardData takes the view model and a MonitoringData, and that no caller still uses the old import paths. A test should feed a MonitoringData into onValue and confirm that it reaches the view model.